The amplitude waveform in the recorder recomposes endlessly, and its bar shapes can come out wrong. Each line's shape depends on the line composed just before it, and that link is kept in remembered Compose state that every line writes to while it is being composed. So the value carries over from the end of one composition into the next, and every write schedules another recomposition. The waveform should work out each line's rounded, flat or circular shape only from the lines before it in the current pass, and it should not trigger recompositions of its own.

Right now Amplitudes keeps a remembered mutableStateOf(false) called previousShape and passes the MutableState into LineShape for every bar, including the leading minimum-height line shown while isRecording is true. LineShape chooses RectangleShape, LeftRoundLineShape, CircleShape or RightRoundLineShape from isTrailingMinimum and previousShape.value. Then, in an also block, it writes isTrailingMinimum back into the state. Writing to snapshot state during composition is the problem. The first line of each pass reads whatever the last line of the previous pass left behind, not false. The write also invalidates the scope that reads the state, so the row can keep recomposing.

The flag is only a running value across one pass over the lines, which makes a plain local var the right fit. I'll replace the remember with var previousShape = false so each composition starts fresh, and make LineShape take a plain Boolean and simply return a shape. The caller then updates the flag after each AmplitudeLine. For the recording line, I'll compute isTrailingMinimum(-1, visibleAmplitudes, AmplitudeSizes.MinHeight) once into a local, use it for the shape, and then assign it to previousShape. Inside the forEachIndexed loop, I'll assign the existing isTrailingMinimum after each line. I could keep the state and reset it at the start of each pass, but any write during composition still causes invalidation, so that doesn't remove the real problem. The MutableState import is no longer needed, and the comments should say the flag is a plain local, not state.

The ordering comment still matters. The Row content and forEachIndexed run inline in a single composition pass, so the local is read and written in drawing order. That holds only as long as no line is composed lazily or in a separate restartable scope. If that changed, the flag would go stale. When isRecording is false, the first amplitude starts from false and gets a CircleShape or LeftRoundLineShape as before.

A test should check the shape sequence for a known list of amplitudes, both with and without the recording line. For example, a run of flat trailing minimums should give LeftRound followed by Rectangles, and a bar that is not a trailing minimum right after a flat one should give RightRound. It should also confirm that the shapes are identical on a second composition with the same input, and that composing once does not schedule another recomposition.